The sanctions menu class cannot compile. It imports and implements a listener interface, Listener_2, which Bukkit does not provide. Because of this the plugin does not build, and the "§8Sanciones" moderation menu never receives click events. It should behave as a normal Bukkit event listener.

Menu imports org.bukkit.event.Listener_2 and declares that it implements it. Bukkit has no such type, so the class fails to compile and the whole plugin fails with it. The class javadoc says creating a Menu is enough to start receiving click events. The main class relies on that: it calls new Menu(this) in onEnable alongside Joiner, KicksType, AdvertenciasTipos and EffectsPlayer, each of which registers itself. Registering through the plugin manager requires an org.bukkit.event.Listener. So the fix is to import and implement that interface.

I don't want to add a local Listener_2 interface as a workaround. Bukkit would not dispatch events to it, so the @EventHandler for InventoryClickEvent would stay dead. The other four listener classes probably need the same check for stray names. A useful test enables the plugin and confirms that a click in the "§8Sanciones" inventory reaches the Menu handler.